The call-auction minute data on MarketResult sits in a field named "profile". That name has nothing to do with what it holds, which is the TradeListData of auction minute records. Readers of the parser, scheduler, fragment and tests are misled. The accessor should be named for what it carries, with behaviour unchanged.

In the response parser, parseStockAuctionData and parseStockAuctionDataV2 both convert rsp.data through MarketDataMapper.toAuctionRTMin. They store the result with setProfile. So the only thing flowing through profile here is auction minute data. Downstream, the scheduler's mock path appends records into a cached TradeListData with no cap and writes it back with setProfile. The minute fragment reads getProfile into mAuctionData for the trend view. The name "profile" suggests stock profile information and hides all of this. I will rename the field and both accessors to match their content.

I prefer a plain rename to adding a second accessor or an alias. An alias would leave two names for the same data. Every caller has to move together: the two parser sites, the scheduler's cache logic, the fragment, and the two tests that read records through getProfile. It is worth a search for any other getProfile or setProfile callers that still need updating. The existing tests should keep asserting the same minute values and time fields, now through the new getter. That shows the rename changes no behaviour.